When the list holds exactly one item, SideItemDecoration gives it only the start spacing and drops the end spacing. The lone item should get both the start and the end padding, in either orientation and whether or not the layout is reversed, so single-item lists look consistent with longer ones.

In getItemOffsets, the offsets for each orientation come from a `when (position)` with branches `0` and `count - 1`. A `when` takes only the first branch that matches. With one item, `count - 1` is also 0, so only the start branch runs and `end` is never applied. The comment in the vertical branch even describes this. It is the same in HORIZONTAL, and in both normal and reversed layouts.

I will replace each `when` with two independent `if` checks, `position == 0` and `position == count - 1`, so both can apply to one item. Each sets a different side of outRect (top/bottom or left/right, swapped when reversed), so they never overwrite each other. I will fix the comment to match. A test should cover a single-item list in both orientations and both reverse settings and check that both sides are set. It should also check that multi-item first, last and middle positions keep their current offsets.